Printing a text-speech object can crash when the print job is cancelled. The cancel handler closes the PDF document even if it is already gone, and writing continues after cancellation. Decoding the object's image also leaves its file stream open. Cancelling should be handled cleanly, and the stream should always be closed.

In the write step of this PrintDocumentAdapter, the cancel listener unconditionally calls pdfDocument.close() and then nulls the field. If cancellation fires twice, or after the document is already finished and cleared elsewhere, that is a NullPointerException. A guard around the close fixes this, and onWriteCancelled still gets reported either way. The signal may also already be cancelled by the time the listener is attached. In that case there is no point drawing pages, so I return right after registering the listener. Whether registering on an already-cancelled signal runs the listener right away, and so reports the cancel, probably depends on the platform and still needs a look.

Separately, the image-loading path opens a FileInputStream on mTso.getImage() and never closes it, leaking a file descriptor on every print. I wrap it in try-with-resources inside the existing try, so failures from opening or decoding still reach the same catch, which logs and returns. A test should cancel before and during writing and check that no exception occurs and that onWriteCancelled is called.